The hybrid web page fragment no longer builds against the classes it uses. Its calls to the image picker, the title bar, the camera device's firmware-upgrade API and the pairing-data encryptor use method names those classes do not offer. The local encryptor is also being retired now that the QR code info class takes its encoding from the smart-link library. The fragment should compile again, and image picking, title theming, firmware upgrade and sound-wave pairing should keep working. Sound-wave pairing data must be encoded the same way as QR code pairing data, so cameras can decode either.

The fragment drives several features from one place. Its file chooser creates an ImagePicker and opens it. When a result comes back with request code 16, it passes that result through the picker to the chrome client's onFileChosen. It gives the title bar the page URL. For a firmware upgrade it looks up the CameraDevice from CameraManager, hands it the DeviceUpdateInfo, registers the update listener and starts the upgrade. For sound-wave pairing it builds a newline-separated string ending in the voice code, encrypts it with device.provision.Encryptor, and feeds the UTF-8 bytes to SinVoicePlayer. Most of these calls use names the target classes probably do not have. Alongside this, QrCodeInfo now extends QRCodeInfoBase instead of Encryptor, so the fragment's reference to Encryptor has to go.

For the encryption I use QRCodeInfoBase.strEncrytp rather than keeping a separate local helper. QR pairing now goes through that base class. If sound-wave data went through a different routine, the two pairing paths could drift apart and a camera might accept one but not the other. The odd spelling of strEncrytp is unclear, but it is the name the library exposes, so I call it as it is. The Encryptor import comes out, and the QRCodeInfoBase import goes in beside the other com.bradevio imports.

The rest are straight renames to what the classes probably offer now. The picker opens with requestPickImage, and its result goes through its onActivityResult. The title bar gets applyThemeFromUrl. The camera device gets updateDeviceUpdateInfo, addUpdateListener and startUpdate. The upgrade calls have to keep their order: info first, then the listener, then the start, so that no progress event fires before the listener is attached. The null check on the camera device and the "CameraInfo-null" log stay as they are. In onActivityResult the guard on request code 16, fileChooser and chromeClient is unchanged. I still need to check whether the new picker method tolerates a null Intent on cancel and returns something onFileChosen accepts.

Other files are moving at the same time: QrCodeInfo's setters and getters, the AP list adapter's listener, and the file uploader's logging interceptor. So this fragment is one part of getting the whole build working again. The first check is that it compiles. Beyond that, a test should pin down that the bytes sent to sinVoice.generate equal the UTF-8 bytes of QRCodeInfoBase.strEncrytp applied to the assembled string. Another should confirm that the upgrade path calls the three device methods in order when the device exists and none of them when it is null. A third should check that a request-code-16 result reaches onFileChosen.